The instant-message collectors and flows in the internal `g` package still reference `InstantMessageProtectionImpl` as their owner. The owning implementation now lives in the `internal.instantmessage` package as `InstantMessageProtectionSdkImpl`. These helpers should point at that class so the module compiles against the real owner.

`ProviderListCollector` takes a `FlowCollector` of SDK results plus an `owner` typed as `InstantMessageProtectionImpl`, which is resolved from the same `g` package without an import. The owning class is now `InstantMessageProtectionSdkImpl` in `com.telteno.sdk.fssdk.internal.instantmessage`. That is why every collector and flow wrapper in `g` needs its owner type updated. I import the new class explicitly and change only the constructor parameter's type. The mapping logic and whatever it calls on `owner` stay untouched, on the assumption that the new class exposes the same members. That assumption still needs a look.

A typealias in `g` would avoid touching each file, but it would hide where the owner really lives. So I update each sibling directly: `ProviderCollector`, `CallbackResultCollector`, `FeatureStateCollector`, `AddProviderCollector`, the reputation and statistics collectors and flows, `OnEnabledFlow`, and the `InstantMessageFlow`/`InstantMessageCollector` pair. A few of these files may still need the import added. Compilation is the main check. A test should confirm that responses still map to the same `SdkResult` Success, Error and Loading outcomes when the collector is built with the new owner.